The showroom test waits for the user's profile picture to load with its own hand-written polling loop of idling and sleeping. I want it to use the test base's shared wait-until-condition mechanism instead, so the waiting behaves the same way as in other tests and is easier to read.

Right now the showroom test waits for the `ma3red_user_image` view to get a drawable with a custom loop. It runs at most 100 times and stops early once `pic.getDrawable()` is non-null. Each pass calls `idleFor(250)` and then `Thread.sleep(20)`. The comment explains why: Picasso's dispatcher sends its results in batches after a delay on the host's clock. This duplicates what a shared condition wait should do, and the numbers are tuned only for this spot. I'll replace the loop with a single `waitUntil(() -> pic.getDrawable() != null)` call, which is probably already on the test base since nothing else needs adding.

The main risk is the delay the comment describes. I still need to check that `waitUntil` advances the looper clock the way `idleFor` does. If it only sleeps, Picasso's batch would never be delivered. I also need to confirm it has a bounded timeout so a missing image can't hang the test. I'll keep the `assertNotNull(pic.getDrawable())` afterwards, so a timeout still fails with a clear assertion. The rest of the test stays as it is.